The video log screen has several reliability problems. Scrolling near the end of the list can fire the same "load more" request twice, so pages get duplicated or skipped. Pull-to-refresh clears the paging position before any results arrive, so a failed or empty refresh leaves later paging broken. The loading spinner stays visible after more videos load. If the player rejects a data source, the code retries forever. A failed download leaves a partial file behind. Rebuilding the view stacks a second Q&A fragment into the container. All of these should behave correctly.

Paging in `loadLogVideos` is triggered from `onPageSelected` when `position == mVideoList.size() - 2`. The comment there says that with 10 videos, selecting index 8 or 9 each asks for the next page. Nothing stops a second request while the first is still in flight, so a user swiping quickly fires two requests with the same `mPageNum` and `mLastVideoId`, and the same batch probably gets appended twice. I'll add a flag, `mIsLoadingMore`, that is set when a load-more starts and cleared in both `onError` and `onResponse`. A load-more that arrives while the flag is set returns early. Resets are not gated: a pull-to-refresh should always go out, and it must not touch the load-more flag, or a refresh could clear it while a load-more is still pending.

The reset path has its own bug. It writes `mPageNum = 1` and `mLastVideoId = 0` before the request is made. If the refresh fails, or returns an empty list (`parseLogVideos` returns early on null or empty), the list still holds the old videos, but the paging state now points at page 1 with no anchor, so the next load-more fetches the wrong page. Instead I'll pass 1 and 0 straight to `getServiceVideoList` when `isResetPageNum` is true, and leave the stored fields alone. The page number goes back to 1 inside `parseLogVideos`, in the `isFirstLoad` branch next to `mVideoList.clear()`, so it changes only when a fresh batch actually replaces the list. The anchor is already recomputed from index 0 of the whole list, according to the comment there, so it follows on its own. Whether `mPageNum` is advanced elsewhere after parsing still needs a look, so that resetting it here doesn't conflict with that.

`onResponse` clears the swipe-refresh spinner but never hides `mPbLoading`, which is shown on every load-more. I'll hide it on response whenever it is visible. I also need to check that `onError` hides it, which it probably does beyond what I've read so far.

The data-source setup is a `while (true)` loop whose catch only logs. Any exception that repeats on every attempt makes it spin forever on the calling thread. Retrying an identical setup is unlikely to succeed anyway, so I'll break after one pass and keep the logging, updating the comment to match.

Two smaller fixes. In the download `onError`, the target `file` is left on disk half-written, and a later check may treat it as a finished download, so I'll delete it there. In `initView`, the Q&A fragment is added to `R.id.fl_fragment_ate` unconditionally. If `initView` runs again, for example when the view is recreated while the fragment manager keeps its fragments, a second fragment stacks on top. Checking `findFragmentById` first avoids that. A tab-switching step that hides and shows by reference may then be holding a new instance that isn't attached, so that code still needs a look.

Tests should cover these cases. Two quick selections near the end produce exactly one load-more request, and after it completes or fails the next selection can request again. A failed refresh and an empty refresh keep the previous page and anchor. A successful refresh resets to page 1. The progress bar is gone after a load-more response. A throwing data-source setup returns instead of hanging. A failed download leaves no file behind. Re-running `initView` leaves a single fragment in the container.